The tail of the map setup method in NearSitesActivity, probably onMapReady, needs its indentation changed. This covers the two map-type radio button listeners, the start of the NetworkTask, the marker click listener and the method's closing brace. All of it should move one level deeper to match how the surrounding method is meant to be laid out. This is a formatting-only request. The map-type switching, the background fetch and the marker dialog must behave exactly as they do now. The goal is only a consistent layout that is easier to read and review.

Right now, after the block that ends with map.setMyLocationEnabled(true), the method does several things. It attaches an OnCheckedChangeListener to rb_standard that switches the map to MAP_TYPE_NORMAL, and another to rb_satellite that switches it to MAP_TYPE_HYBRID. It creates and executes a NetworkTask. It registers an OnMarkerClickListener that builds an AlertDialog titled with the marker's title and uses the part of the snippet before the first "/" as the message. The dialog has an OK button that does nothing, the listener shows the dialog, and it returns true. All of this currently sits at the method-body indentation level, and the method's closing brace sits one level shallower.

What I want is purely a layout change. Every line of that tail, down to the closing brace, moves four spaces to the right. I am not adding, removing or reordering any braces, so the block structure stays the same. The rb_standard and rb_satellite listeners, the NetworkTask call and the marker listener stay exactly where they are in the control flow. I am deliberately not wrapping this code in a new condition or splitting it into a helper, even though the deeper indentation might suggest one. Either would be a behavioural change and belongs in a separate, reviewable step.

The main risk with an indentation-only edit is touching a brace or a token by accident. The parts to watch are the nested anonymous classes: the DialogInterface.OnClickListener inside the marker listener, its empty onClick body, and the closing "});" sequences. The "// display dialog box" comment and the blank lines should stay in place. I also need to keep the redundant marker.getTitle() call as it is, because removing it is out of scope. Nothing outside this method needs to change, and no other files are affected.

There is no new behaviour to test. What matters is that the class compiles to the same logic. A quick check is to build, open the screen, toggle both radio buttons and confirm that the map type changes, then confirm that markers still load from the network task. Tapping a marker should still show the dialog with the snippet text before the slash, and OK should still dismiss it. A whitespace-insensitive comparison of the file before and after should show no differences.